The post-list fragment `TieZi` keeps its list adapter in a field spelled `adapder`. The misspelling makes the code harder to read and search, and it is easy to mistype when touching this class. I want the field renamed to the normal spelling everywhere it is used in this fragment, with no change in behaviour. The adapter class keeps its own name, `TieZiListAdapder`, because renaming it would reach into other files.

The fragment keeps a private field `adapder` of type `TieZiListAdapder`. On a full load it builds a new adapter in both branches, one when posts come back and one for the empty list, and calls `tiezi_list.setAdapter` with it. Load-more calls `notifyDataSetChanged` on the field once it has appended to `tieziList`, and so does the method that removes an item from `tieziList` (with `isdelete`) before notifying. The field name is simply a typo for "adapter". Nothing is broken, but it hurts readability and greppability.

I am renaming only the field, to `adapter`, and updating each place that reads or writes it: the declaration, the two assignments and the two `setAdapter` calls in the full-load path, and the two `notifyDataSetChanged` calls. I am not renaming the class `TieZiListAdapder`, even though it carries the same misspelling. That would mean touching the class's own file and any other users of it, which is a wider change than this cleanup wants. The field is private, so no other class can refer to it by name. The rename stays inside this file, and the compiler will catch any use I miss. It is still worth a quick search for reflection or string references to "adapder", although those are unlikely.

The behaviour must be exactly as before: which data the adapter receives, the session and `type` passed to it, footer visibility, and the no-post text. A test only needs to confirm that the fragment still compiles, shows posts, and refreshes on load-more and on delete.